Data binding lookups are being resolved through package names that are only loaded lazily, at the moment a layout is first looked up. The app module's mapper ought to be the single place that pulls in every module's binding mapper. The layouts of all of the library modules should resolve through it, so that the set of modules is fixed and checked when the app is built.

Right now the generated androidx.databinding.DataBinderMapperImpl registers fourteen mappers by package string. MergedDataBinderMapper appends ".DataBinderMapperImpl" to each name and loads the class when a layout is first looked up. The app's own mapper, in contrast, returns only the baseAdapters mapper from collectDependencies, and its comment defers everything else to that string-based registration. Because of this the module mappers are found reflectively. A missing or renamed module package only shows up at lookup time, not when compiling.

What I want is for the top-level class to register just the app module's mapper, constructed directly as com.garrenex.pupil.DataBinderMapperImpl. The app mapper then lists every module mapper in collectDependencies: coms, logic.coms, appcommon, common, find, gamification, live, login, mine, play, purchased, study and masterphone.payshare, all after baseAdapters. That is fourteen entries, so I size the list to match. It is the dependency-walking path that collectDependencies already exists for, and I prefer it to keeping the by-name addMapper calls because it ties the build to the real module classes. I also need to update the class comments on both classes.

Probably MergedDataBinderMapper already ignores duplicates when module mappers list shared dependencies such as baseAdapters, but that needs a look. A test should launch the app and inflate a layout from at least one library module, for example a study or live screen, through DataBindingUtil, and confirm the binding resolves.